The dialog entry points carry arbitrary numeric suffixes: PrivacyDialog2.show5, VipBuyDialog.show4, TwoButtonDialog.show6 and TxtActionDialog.show2. The numbers mean nothing, so call sites read oddly and the names are hard to remember. Each dialog should open through a plain show with the same arguments and behaviour.

In VipPayForeverActivity, the pay path calls PrivacyDialog2.show5 when the agreement is not yet ticked. Its onOpenVip ticks buyNow and then calls doPay. onExitRequested calls VipBuyDialog.show4 for non-VIP users and only runs the real exit from onClose. The numeric suffixes carry no meaning; each companion object just wraps a constructor call and show(). So I rename the companion functions to plain show and update every caller. Callers include VipPayActivity, VipCenterActivity, VipRetentionDialogActivity, BatchDescActivity and the scan activities for TwoButtonDialog and TxtActionDialog.

The signatures stay identical, so named arguments such as listener = and content = keep compiling. Since Dialog already has an instance show() with no arguments, I should check that calling the companion show on the class name still resolves to the static wrapper. Other callers probably exist in files I haven't opened yet, so a project-wide search for the old names is needed. A test should confirm that onOpenVip still ticks buyNow before doPay, and that onClose still triggers the base exit.